Batch date attributes are parsed leniently as MM/dd/yyyy, so an impossible value such as 13/01/2020 silently rolls over into a date in the next year and gets stored. Invalid dates should be rejected, never turned into some other date and saved as wrong data.

The class keeps one static SimpleDateFormat, sdf, with the pattern "MM/dd/yyyy". It is left at its default lenient setting. Both the create path and the update path call sdf.parse(value) inside a try. So month 13 or day 32 does not fail. It wraps into a later date, and that date goes through gDate into the stored value. The comments even note the rollover. A null or unparsable value already lands in the catch, and I want out-of-range values to go there too.

The least intrusive fix is to call setLenient(false) once in a static initializer right after the field is built. Both paths share that formatter, so both become strict, and the catch handling stays the same. The comments in both methods have to change to say strict instead of lenient. A shared static formatter is not thread-safe. I am not changing that here, but it probably needs a look later. Tests should check that 13/01/2020 and 02/30/2021 fail on create and update and store no link id, while 02/29/2020 still parses.